The Koin module and scope setup code across the app refers to the DI types only through short, opaque names: the module receiver is Xg.a_2, the definition handle passed to Y3_2.c is Ug.b_2, qualifiers are ah.b_2, ah.c_2 or ah.a_2, and the scope DSL is ch.a_2. Nothing in these names says what the objects are, so every module registration is hard to read and review. The setup code should refer to the real Koin types (Module, KoinDefinition, the qualifier types, ScopeDSL) everywhere, and registration behaviour must not change.

In this dispatch class the module-building variants all begin the same way. Cases 1, 7 and 20 cast the incoming argument to Xg.a_2, check it with cf.g_2.f("$this$module", ...) and then build BeanDefinitions. Case 1 takes its qualifier from bh.a_2.e, which is typed as ah.b_2. Cases 7 and 20 wrap the module and the built instance factory in a new Ug.b_2 and pass that to Y3_2.c together with a paired DispatchLambda variant. The code itself makes clear what these are. The first argument is the receiver of a module block. bh.a_2.e is a root-style string qualifier. Ug.b_2 is the pair of module and factory that Koin's DSL returns from single, factory and scoped. What is missing is the names, not the behaviour.

The cause is that the same few Koin types appear under different short aliases in many files. In the other files ch.a_2 is built from a type qualifier and a module and exposes X and Y, which is the ScopeDSL shape. ah.c_2 is built from a KClass, which is a TypeQualifier. ah.a_2 is the general Qualifier. Anyone reading a registration has to rebuild this mapping in their head. I want to import org.koin.core.module.Module, org.koin.core.definition.KoinDefinition and org.koin.core.qualifier.StringQualifier here and use them in place of the aliases.

The alternative would be to keep the aliases and explain them in comments. The file already carries many explanatory comments, such as the ones about variant pairing and DefinitionFactory(8). Comments would not help the compiler, though, and the aliases would still leak into every signature. Using the real types means the casts and constructor calls check themselves. This only works if the aliases really are these types, or at least assignment-compatible with them. The field access module.c and the call module.b(...) elsewhere suggest the member names stay as they are. I still need to confirm that Module exposes the same members, and that bh.a_2.e really has the static type StringQualifier. Until then, these substitutions rest on what the code suggests.

The edge cases are in the pairing rules the comments describe. Case 8 casts its argument to BeanDefinition, and case 21 does the same. Y3_2.c has to keep passing the definition through unchanged once it receives a KoinDefinition instead of Ug.b_2, so its parameter type needs a look too. The comment in case 20 notes that the built result goes only to Y3_2.c and is not added to module.c. That stays as it is. DefinitionFactory(8) and the variant numbers do not change, so dispatch order is untouched. The same rename has to happen consistently in ModuleDefinitionsLambda, ListKeyUtils and LambdaDispatcher, and in any other module files that are not part of this file, or the types will not line up at the call sites.

For testing, I would start the Koin modules and resolve the affected definitions: the RemoteConfigSource singleton, the GalriLioManager singleton and the view-model factory from case 20. Each should resolve with the same kind, qualifier and secondary types as before. A module verification check would confirm that nothing fails to cast at startup, in particular the BeanDefinition casts in cases 8 and 21.